The login-area activity still imports the old Android support library RecyclerView classes and the app-local base activity. We want it to build against AndroidX and the shared template module's base activity, consistent with the rest of the app, so the project compiles after migration.

Right now this login screen imports GridLayoutManager and RecyclerView from android.support.v7.widget. It extends AbsBaseActivity from com.eltalix.yanxishe.base. The project is moving to AndroidX, and AbsBaseActivity now comes from a separate template module. Once that happens, these imports probably stop resolving, so the file has to follow. The class names stay the same and only the packages move, so I don't expect any behaviour change. I'll point GridLayoutManager and RecyclerView at androidx.recyclerview.widget and take AbsBaseActivity from com.eltalix.template.

ListProgressBar still comes from com.eltalix.yanxishe.base.simplelist.widget. Other screens are moving XSwipeRefreshLayout and BackButton into template. I need to confirm ListProgressBar actually stays where it is before I leave its import alone. I should also check that the template AbsBaseActivity keeps the same abstract methods and lifecycle hooks this activity overrides. The real test is a clean compile, plus opening the tag-selection grid to make sure the layout and adapter still work.